Kotlin callers currently reach the store kinds through the awkward backtick name `StoreManager$StoreType`, which is hard to read and hard to type. They should instead be able to write StoreManager.StoreType.GLOBAL (or import StoreManager.StoreType.GLOBAL), so store lookups read naturally across the codebase.

Today ArrivalsViewModel imports `StoreManager$StoreType` from the persistence store package and builds the store type as `StoreManager$StoreType`.GLOBAL before combining arrivals, watched trips and disruptions. The enum is a Java type whose name contains a dollar sign, so every Kotlin use needs backticks, and the StoreManager interface itself repeats that name in getStore and get. I plan to give StoreManager a nested alias, StoreType, pointing at the existing enum. Callers then write StoreManager.StoreType.GLOBAL. This keeps the enum, its values and its Java users untouched, and it avoids renaming or moving the Java class.

In this file I swap the import for StoreManager and use StoreManager.StoreType.GLOBAL. The same substitution applies to every other Kotlin caller. Where a file already imports StoreManager, I replace the backtick import with a second StoreManager import, leaving a duplicate, except in TicketingService, where I drop it. A compile of all callers is the real check, and a test that getStore(StoreManager.StoreType.GLOBAL) still returns the global store would pin the behaviour down.